On the track screens that stream audio or play a downloaded MP3, playback misbehaves across taps and backgrounding. Each tap on "listen online" builds another player without getting rid of the previous one, so old players and their seek-bar updates linger. If the user leaves the screen while the stream is still buffering, it can start playing in the background once buffering finishes. Leaving the screen can also pause a player that is not playing. Playback should come only from the current player, and should stay silent once the user has left the screen.

At present, Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a new MediaPlayer to their field without touching whatever the field held before. The listen_online click handler calls Online_prepareMediaPlayer on every tap. Any earlier player is dropped while it may still be preparing or playing, and its handler callbacks (updater or updater_offline) keep being scheduled. The online onPrepared listener calls mediaPlayer_online.start() with no condition. So a prepare that finishes after onPause has run still starts audio. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if that player is still preparing or idle, which MediaPlayer does not allow.

For the leak, I remove the pending callbacks and release the old player at the top of each prepare method before creating the new one. Releasing is better than keeping and reusing the old instance, because the click handler's structure (prepare, then check isPlaying) assumes a fresh player each time. I don't want to restructure that flow across many near-identical activities.

For the background-start problem, I add a boolean start_online_when_prepared. The click handler sets it true right after calling Online_prepareMediaPlayer. The listener clears it and calls start only if it is true. onPause clears it too, so a prepare that completes after the user leaves only fills in the duration and seek bar, with no sound. onPause also calls pause only when isPlaying() is true. An alternative is to release the player in onPause. But onPause already leaves the field in place and resets the icon to play, so I keep that behaviour.

Edge cases. The flag is a single field per activity, so it has to be set after the prepare call and before any asynchronous completion. Because the old player is released first, a stale listener can't start the wrong instance. The same edit applies to every track activity, since they duplicate this code, and it has to be repeated in each file. A test should check these things: a prepare that completes after onPause does not start playback; repeated listen_online taps leave only one live player; and onPause on a player that is still preparing does not throw.